After an "earn coins" ad is shown, the game callback reads the activity's `earnCoins` field directly to update the coin display. It should read the value through the activity's accessor, so the displayed amount always matches what the activity reports and encapsulation holds.

Inside the lambda's invoke path in GameAdCallback, after logging the organic or non-organic ad-show event, the callback casts `this.activity` to `GameActivity`, passes its `earnCoins` field straight to `updateCoinDisplay(..., true)`, and then calls `refreshEarnButton()`. Reaching into the field couples the callback to the activity's internal storage. If `GameActivity` exposes or computes the value through `getEarnCoins()`, perhaps because the field is becoming private or the getter does more than return it, the direct read can break or show a stale number.

The fix is to call `getEarnCoins()` in place of the field read and leave the rest alone: the same cast, the `true` flag, and running `refreshEarnButton()` only after the display update, as the existing comment requires. I still need to confirm that `getEarnCoins()` exists on `GameActivity` and returns the same value. A test should check that after the ad callback the display shows the getter's value and the button refresh follows.